Activities set up the main toolbar with bare numbers, such as 483 for the business-user button set and 2 for the selected Deals button. Nobody can tell which buttons these numbers mean, and a typo goes unnoticed. Every screen should name its button set and its selected button instead.

In PromotionModifyTimingActivity.onCreate, the code calls MainToolBarAdapter.getInstance(this, 483) and then setSelectedButton(2). The other business promotion screens use the same pair. The regular-user deal screens pass 127 with 2. The billing screens select 256, settings selects 32, contact us selects 64 and edit profile selects 1. So the selected button looks like a single-bit value, and the value passed to getInstance looks like a set built from those bits. From the code alone, though, nobody can tell which buttons a set like 483 contains.

I'm giving MainToolBarAdapter named constants: TOOL_SET_SHOW_BUSINESS_USER and TOOL_SET_SHOW_REGULAR_USER for the sets, and TOOL_SET_SHOW_DEALS, DOLLAR, SETTINGS, CONTACT_US and MY_PROFILE for single buttons. Each constant must keep its old numeric value, so that no screen changes behaviour. For this file, that means the business-user set with Deals selected.

A local constant in each activity would spread the same magic numbers across many files. Putting the constants on the adapter keeps them in one place, next to the code that reads them. Every call site that uses a literal should switch to the names, including the message activities that choose a set by user type. A test should check that each constant equals the number it replaces.